The permission result handler used by Pre_launcherV2 is called PermissionCallback2, which says nothing about which activity it serves. Give it a name that ties it to Pre_launcherV2, so readers of the launcher's permission request can see what handles its results.

Pre_launcherV2 builds its permission request with the storage, internet, Wi-Fi state and phone state permissions, request code 12340, and a PermissionRationale2. It passes itself to a PermissionCallback2 as the callback. That class's own doc comment says it handles results only for Pre_launcherV2 and ignores other request codes. The "2" suffix is unclear and reads like a generic helper, so a name such as PreLauncherV2PermissionCallback states its real scope. I rename the class and its constructor, and I leave the constructor signature and behaviour alone.

In this activity only the import and the callback call site need updating. The other suffixed helpers, PermissionRationale2, SplashCountDownTimer2 and PreloadPicTask2, could be renamed the same way, but I keep this change to the one class. Other places that may refer to PermissionCallback2 still need a look. No behaviour changes, so a clean compile is the main check. A simple test could confirm that a grant for request code 12340 still reaches the activity.